The data-binding classes in com.calnenex.databinding, including BottomSheetEditCommentBinding, cannot be created from their layouts. Callers have nothing to inflate the edit-comment bottom sheet or to attach a binding to an already inflated view. The standard data-binding entry points, inflate and bind, should exist on each binding class so that activities, fragments and bottom sheets can get a typed binding for their layout.

BottomSheetEditCommentBinding is an abstract subclass of ViewDataBinding. It declares its view fields, such as submitButton, counterText and ratingBar, but it has no static way to build an instance. Code that wants the edit-comment sheet therefore cannot call the usual inflate(inflater) or bind(view). I plan to add three statics. Two inflate overloads, one taking only the inflater and one taking a root and an attach flag, will delegate to ViewDataBinding.inflateInternal. The bind method will delegate to ViewDataBinding.bind. Each call uses R.layout.bottom_sheet_edit_comment and DataBindingUtil.getDefaultComponent(). That matches the shape callers expect, so I use it rather than inventing a custom factory.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calnenex.R. The same gap exists in the sibling bindings: login, dashboard, category, casting, dob, channel menu, video promo and probably others. Each gets the identical trio pointed at its own layout. A test should check that inflate returns a non-null binding whose fields resolve, and that bind on the inflated root gives back the matching type.